When the sliding menu view is created without XML attributes, it crashes. It adds a menu and a content view that were never set, and later reads the menu's width while measuring. Without attributes it should construct and lay out as an empty view instead of failing.

In the constructor, mMenuView and mContentView are only assigned inside the branch that reads the typed attributes. The code that adds them to mRootContainer, and that adds mRootContainer to the scroll view, runs after that branch closes, so it also runs when no attributes are given. Adding a null child to a ViewGroup throws. Even if that step were survived, onMeasure on the first pass calls mMenuView.getMeasuredWidth(), which would be a null dereference.

I'll move the three addView calls into the attribute branch. With no menu or content there is nothing worth putting in the hierarchy, and I'd rather not invent placeholder children. I'll also guard the first-measure block with a null check on mMenuView, so measuring an empty view leaves menuWidth and the threshold untouched. The same kind of hardening is going into WaveView for a missing image and for progress set before layout. A test should build this view from a plain context with null attrs, then measure and lay it out without an exception. It should also check that the attributed path still sets menuWidth.